Invoice-count formulas (JXFPFS, and the matching output-invoice one) break when a negative period offset reaches back past January, for example JXFPFS(0,-2,…) run for February 2024. Instead of rolling into the previous year, the calculation fails or keeps the report year. Counts that span the turn of the year should come out right, using the previous year's invoices.

In JxfpfsFormula, getIStartPeriod and getIEndPeriod handle a negative offset. If the resulting month is still positive, they use it directly. Otherwise they call getPeriod using the year they read from the map under "iRptYear", then write the new year back under that same key. The map these helpers receive probably holds the report year under "year", which is likely the key the rest of the SQL building reads. If so, the lookup returns null and Integer.parseInt fails, and even a successful write-back would never reach the query. XxfpfsFormula has the same two helpers with the same key, so it needs the same fix.

I could make whoever fills the map add an "iRptYear" entry too. But that leaves two names for one value, and the year used by the query could drift from the one getPeriod computes. Reading and writing "year" keeps a single source of truth, so I'll switch the key in all eight places and update the javadocs that name it. The branch where the month stays positive does not change. A test through the formula service for February 2024 should pin this down: plain JXFPFS(0,0,…) should give the current month's count, and JXFPFS(0,-2,…), with and without filters, should count invoices from the previous December onward.